In MenuTest, two tests check the same thing, each with its own copy of the steps. On a page, tapping the top banner band and then the bottom banner band must each open the ad URL, and the page must stay. Tapping the back square must then return to the menu. The disclaimer test and another page test both spell this out line by line. The check should exist once, so that a change to banner or back behaviour is updated in one place and the two tests cannot drift apart.

Today b_disclaimerWrapsItsTextOpensTheAdAndGoesBack first taps the disclaimer entry at 30,170. It checks that the text wraps across more than 30 rows starting at y 40 and that the back colour sits at 225,305. It then records Harness.requests.size() and taps 100,10 and 100,300, expecting "http://localhost/ad" at n+1 and n+2. It asserts that AdBanner.currentState is not STATE_MENU, taps 225,305, and expects STATE_MENU. A later test does the same sequence after asserting BACK at 225,305 and AD at 120,20. The two copies match exactly.

I'll move that shared sequence into a private static helper with a short comment and call it from both tests. Page-specific checks stay in each test: the wrapped-text rows in one, the ad colour in the other. The final pixel check that the menu is drawn again also stays in the disclaimer test after the call. I'm not turning this into a parameterised test, because the setup and page-specific assertions differ.

The helper must read the request count itself, just before its first tap, so the offsets n+1 and n+2 still count only the banner taps. It is static because tap, opened and the harness state it uses are static. Both tests keep their behaviour and assertions. Only duplicated lines disappear, so nothing outside this class needs to change for it.